The gift panel item code checks a gift's role against bare numbers: 0 means no role, 1 means main and 2 means secondary. These magic values are scattered across the match-info background, the visibility check and the tag logic, so readers must guess what each number means, and a change in role values could easily be missed in one place. The role checks should read in terms of named gift roles, with exactly the same on-screen behaviour as now.

Today `ItemViewModel` handles role in several places. The match-info background `when` checks for `1` to use `main_gift_backgroung`. `needShowMatchInfo` treats a null giftInfo or a role of `0` as no match info, and also needs `matchGiftExp` above zero. The tag branch shows `tagContent` only when role is `0`. The role-tag block picks `main_role_tag` for `1`, `secondary_role_tag` for `2`, and hides the tag for anything else. None of these literals says what it means.

I will use the role constants that `GiftInfo` probably already defines for none, main and secondary, rather than adding a separate local enum or companion in this class. That keeps a single source of truth next to the `role` field itself. I still need to confirm the constants' names and that their values are 0, 1 and 2, because the refactor is only correct if they match the literals exactly. The elvis default in `needShowMatchInfo` also has to use the "none" constant, so a null giftInfo still counts as having no role. The `else` branches stay as they are, so unknown role values still hide the role tag and take the default background.

Nothing else in the class should change behaviour. A test should pin down that role none with non-empty `tagContent` shows the normal tag, that main and secondary roles show their own role-tag drawables, that an unexpected role value hides the role tag, and that `needShowMatchInfo` returns false for a null giftInfo, for role none, and for a non-positive exp.